Player setup in the editor activities goes through a helper named TextBuilder, which says nothing about players. Its player functions also go by several names (setupPlayer, startPlayer, loadUrl, preparePlayer, currentPlayer). I want one clearly named player helper, with one consistent set of create, find and play calls that every editor screen uses.

In VideoMontageActivity, initData-style setup builds a PlayerClock on rxPlayer and then calls TextBuilder.createPlayer(this, rxPlayer, false) and TextBuilder.playUrl(rxPlayer, videoPath, ...) with the "editor_log" tag. The calls work, but the owner's name hides what they do. Sibling screens use different verbs for the same steps: setupPlayer and startPlayer in the cover screen, loadUrl in the rate screen, preparePlayer in the mirror screen. That makes the code hard to search and easy to call wrongly.

Here I only switch the import to app.editor.player.PlayerKit and keep the same createPlayer/playUrl calls, so the arguments and the order stay the same. The other activities have to move at the same time: their find-or-create checks become findPlayer and their start calls become playUrl. Helpers still called through the helper in those activities, such as appendAll and applyTextColor, move over as well, so the app.helper.TextBuilder import can go. A test should check that the montage screen still creates the player before playUrl runs and that playback starts on videoPath.